The categories response handler does not match the other API response handlers. It uses its own listener type with an onSuccess method, and it decides success from the info block's isValid() flag, which reads inverted. It also takes the error text from getMessage(). Category responses should be reported through the same result/error listener pattern and error-flag check as the rest of the API layer, so callers treat them consistently.

At present CategoriesResponseCallback holds an ApiCallbacks.CategoriesCallback. When the body has an info block and `!isValid()` holds, it calls onSuccess with the body. That means the body counts as a success exactly when info says it is not valid, which looks backwards. Otherwise it builds a CategoriesError from getInfo().getMessage(). StatusResultCallback already tests `!getInfo().getError()` and reports the body through onResult. I am bringing this handler, and its siblings such as CategoryGroupsResponseCallback, in line with that.

My plan is to type the field and constructor as ApiCallbacks.CategoriesListener and to test the error flag with getError(). I will forward the body through onResult and take the text from getErrorMessage(). I am not adding new accessors under the old names. The expired-session path with code 99 and the server_not_available fallback for a missing info block stay as they are. ApiCallbacks needs the matching listener interface, and whatever in RemoteRepository builds this callback probably needs its argument type updated.

A test should pin down four things. A body whose info error flag is false goes to onResult unchanged. A true flag yields onError carrying the errorMessage text. A null info gives server_not_available. An expired session gives code 99.